Three robustness problems in NativeConnection need fixing. Loading an inventory crashes when an item id has no item definition. Flagging blacklisted characters touches the shared character map without coordinating with other threads. The free-space check after deleting old files reads a stale size. Wanted: unknown items are skipped, the flag update is coordinated, and the size reflects the deletions.

When building ItemInstance objects, the inventory loop calls loadItem(itemId) and then reads name, comment and category off the result straight away. If the id has no entry, loadItem probably returns null, and the whole load dies with a NullPointerException. The simplest fix is to skip that entry and carry on with the loop, since one unknown item should not throw away the rest of the inventory. Skipping also means the ItemInstance already built for that id is dropped. That is acceptable, because without item info it cannot be filled in. I still need to check whether loadItem logs the miss.

The blacklist code calls mapWriteLock.get(characterId) once to check for null and again to call addFlag('\b'). The name suggests callers lock on that map object, so I'll wrap both gets in synchronized(mapWriteLock) rather than cache the value. Other writers to CharacterMap probably need the same lock, and I should check that. In the storage cleanup, stat2 was created before the files were deleted, so getAvailableBlocks gives the old figure. I'll call restat(strRoot) before computing newSize so the comparison against 2000000L uses the current free space. A test should feed an unknown item id and check that the other items still load.